The receipt printing helper has a placeholder-style public name, and its local variables are named in a way that hides what they hold. That makes call sites and the method body hard to follow. Give it and its locals descriptive names as part of a wider naming cleanup. Printed output, log lines and call-site behaviour must not change.

Today `PrintControl.test1(msg, mCon)` returns early on an empty message, logs the message, and splits it at the first "\r\n". The part before the split is printed with the larger text settings. The remainder is printed with plain settings. If there is no "\r\n", the whole message is printed as the first part and an empty string as the rest. The name `test1` reads like leftover scaffolding, and `PrintStr`/`PrintStr1` tell a reader nothing. I'm renaming the method to `printReceipt` and the locals to `firstLine` and `restLines`. I'm not wrapping the method or deprecating it, because every caller is inside the app.

This is purely a rename. The split index, the substring bounds, the `Pos.POS_S_Align` and `Pos.POS_S_TextOut` arguments, and the "@@PrintStr"/"@@Printstr1" log tags all stay exactly as they are. Callers have to move to the new name. That means both print loops in `YanmaCountActivity`, which run `gapp.printNum` times, and `VerifyTest`; other call sites still need a search. The existing test, which prints a message with no line break and expects it to reach the "Pos" log whole, should keep passing under the new name.